The invoice and repayment screens call Toast.makeText with a bare 0 for the duration. This is hard to read and triggers lint warnings. These toasts should state their duration with the framework's named constant. The short display users see today must not change.

In SelectInvoiceActivity.CreateInvoiceApply, the two validation toasts pass a literal 0 as the duration. They fire when no delivery address is chosen and, for non-VAT types, when no invoice is selected. Other screens do the same, either in cases of their message handlers or in the "请勾选订单" prompt: InvoiceOrderListActivity, InvoiceDetailActivity, RepaymentActivity and InvoiceListActivity. The 0 is really Toast.LENGTH_SHORT. The code only works because the constant has that value, and lint flags it as a magic number for an int annotated with @Duration.

I am replacing each literal with Toast.LENGTH_SHORT instead of wrapping the calls in a shared helper. That keeps the edit mechanical and leaves behavior the same. The messages, the early returns and the NetData calls stay as they are. I should still search the rest of the project for other makeText calls that pass a bare 0 or 1. No behavioral test is needed, because the toast durations stay identical. A lint pass with no remaining duration warnings is the check that matters.